When the home screen's index data fails to load, tapping the group-buy entry or the Chinese-section entry still tries to act on data that never arrived. Those taps should do nothing and open no screen until the home data is available.

The click handlers for tv_go_gourp_buy and arl_the_chinese probably take their targets from the home index response. When the request to ApiUrls.newPlusIndexUrl fails, those fields stay empty, so the handlers probably dereference null or start a screen with missing extras. The fix is to have each of those handlers return early when the home data is absent. I prefer this to disabling the views, because the data can still arrive later and the handlers need no extra state to re-enable. The handlers, and any other entries that read the same data, still need a look.

The test should force the failure by pointing newPlusIndexUrl at a path that does not exist. It has to restore the URL in a finally block, because the field is static and shared with other tests. The app's startup permission requests also register as started screens, so the test drains ShopHost.started() first. It then taps both entries and asserts that nothing was started.